Across the UI code, layout and visibility values are written as bare integers. In the leaderboard fragment, for example, the sticky overlay views get layout params of -1 and -2 and gravities of 48 and 80, and the header container is hidden and shown with 8 and 0. Comments have to spell out what each number means, and a reader who misses a comment has to remember the Android values. The wanted outcome is code that says "match parent", "wrap content", "top", "bottom", "gone" and "visible" directly. Behaviour must stay exactly the same.

In the leaderboard fragment, the top and bottom sticky views are attached to stickyOverlay the first time they have no parent. Each gets a FrameLayout.LayoutParams built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The top view then gets gravity 48 and the bottom view gravity 80, which are Gravity.TOP and Gravity.BOTTOM. The header binding method hides headerContainer with setVisibility(8) when data is null and shows it with setVisibility(0) otherwise. Comments say what each number except the 0 that shows headerContainer stands for. There is no bug here. The code is just harder to read than it needs to be, and the comments can drift from the code.

I am replacing each literal with the framework constant it equals: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP and Gravity.BOTTOM, View.GONE and View.VISIBLE. The compiled values are identical, so behaviour does not change. That needs an import of android.view.Gravity in this file; View and FrameLayout are already imported. Once the code says what it means, the explanatory comments go. I keep the parts that still add something, such as "full width, wrap-content height, pinned to the top" and the note about detaching the header view from its old parent before adding it again. Adding local constants or a helper would only add names where the framework ones already exist.

I am making the same change in the other classes that use these literals: the leaderboard adapter's entry-number view, the forgot-password and form-reset runnables, the cross-promo empty view, the stage chooser's ribbons, and the award message views (17 becomes Gravity.CENTER). Where a file lacks the View or Gravity import, I add it. There is no new behaviour to test. A build and a quick check that the sticky views, the header hiding and the other toggles look the same as before are enough. A test, if one is added, would only confirm that the header container is GONE for null data and VISIBLE otherwise.